The stop-page tests open a stop's page by clicking its row through the semantics tree. A real user can't do that: they have to pull the stops sheet up by its drag handle and then tap the stop's card. Because the test skips those steps, it can pass even when the sheet won't drag open or the card can't be tapped. The tests need to drive the screen with actual finger touches, the way a user does, so these failures show up.

Today the Screen test helper can click nodes, close the drawer and settle, but nothing it does goes through the real touch pipeline. Screen.click invokes a node's semantics action. It never checks that the element is reachable under a finger, that a drag gesture is recognised, or that the sheet actually expands. I need a way to send a finger gesture at window coordinates. So I'm adding a touch function that takes a view and a path of Offsets. It builds touchscreen MotionEvents with a single finger pointer: ACTION_DOWN at the first point, ACTION_MOVE for the points in between, ACTION_UP at the last. Every event shares one down time and is dispatched to view.rootView. Between events I idle the main looper by 16 ms, so Compose sees the moves as separate frames and can measure velocity. At the end I settle for 500 ms. Compose reports boundsInWindow, so I dispatch to the root view, where window coordinates line up.

The edge cases are about path length. A tap is a path of two identical points, which gives down then up. A path of length one would produce only ACTION_DOWN and never release, so callers have to pass at least two points. In StopPagesJobsTest I'll find the node tagged "DragHandle" and drag from its centre up toward the top of the window in eleven steps. Then I'll wait for "1 Elm St" to lay out, walk up from that label to the nearest ancestor with OnClick, and tap its centre. The test should pin down that the stop page, showing "1/2", opens only through those real gestures.